The view-binding classes look up child views through project-local helpers. ImageHolderBinding uses ViewFinder, and other classes use ViewFinder or ViewLookup. These classes should use the standard AndroidX view-binding lookup instead, so that every binding resolves its views the same way and the custom helpers are no longer needed here.

ImageHolderBinding.bind takes the root view and resolves the required ImageView through ViewFinder.findChildViewById using ResourceIds.image. If the lookup returns null, bind fails straight away with a NullPointerException that names the resource, instead of failing later on first use. The rest of the codebase is moving its bindings to androidx.viewbinding.ViewBindings. InfoPanelBinding currently goes through ViewLookup and ShimmerItemBinding through ViewFinder. Keeping a separate helper in this class would leave two lookup paths for the same job.

The fix here is small. I swap the import and call ViewBindings.findChildViewById with the same root and id. The cast, the null check and the failure message stay as they are. I expect the library method to search descendants and return null when nothing matches, as the helper does, but I still need to confirm it matches the old helper's behaviour so the null branch still fires. A test should bind a root with and without the image child and check for a returned binding in one case and the NullPointerException in the other. The androidx viewbinding dependency also needs a check.